Several small faults in the Cambridge test repository cause wrong data or extra crashes. The count query leaves its cursor open when it returns no row. The error logging in the question and score save paths throws again when the list is empty. Practice items overwrite the live test's paper id, so live score events point at the wrong paper. A missing score event can end up as a null entry in the event batch. The profile image path joins the bucket URL and the path prefix with no separator. Each of these should behave correctly.

In the counts lookup, the cursor is closed only inside the branch where `moveToFirst()` succeeds. An empty result or an exception from `getInt` leaves it open. I want the close to happen whenever the cursor is non-null, so I wrap the read in try/finally. The comment says the counts stay (0, 0) when there is no row, and that does not change. I prefer this to try-with-resources because it keeps the explicit null check that is already there.

The two catch blocks that log the last question text or score text call `get(size() - 1)` without checking the list. If the save failed because the list was empty, that line throws `IndexOutOfBoundsException` inside the handler and hides the first error. In the score path it also skips the `return new MutableLiveData<>(false)`. An `isEmpty()` guard before the log is enough. The exception itself is still logged first.

The paper id bug is the one I most need to get right. Right now `setTestPaperId(false, ...)` runs for every item, practice ones included, so the stored live paper id is whatever the last item carries. The comment above it already admits this. I only want to write the live paper id from an item that is not in practice mode and whose test id matches the stored live test id from `getTestId(false)`. That keeps the test id and paper id paired. `getMode()` can be null, so I check for null before `contains("practice")`. I call `equals` on the stored id and not on the item's id, so a null item test id just fails to match. This assumes the stored id is never null, which seems likely since other code calls `isEmpty()` on it.

When score events are built for each skill, `buildScoreEvent` probably returns null in some cases, such as a missing score for a skill. I still need to confirm that in its body. Adding null to the list would likely break serialization or the receiver, so I skip null results and send the rest. The profile path joins `getBucketUrl()` and `getPathPrefix()` directly. The bucket URL has no trailing slash and the prefix has no leading one, so the two run together. I insert "/" between them. Any other place that builds a path from these two fields probably needs the same check.

Tests should cover these cases. A count query with no rows returns (0, 0) and closes the cursor. A forced failure with an empty list does not throw from the handler, and the score save returns false. A mix of practice and live items leaves the live item's paper id stored whatever the order. A null from `buildScoreEvent` does not appear in the batch. The profile path has exactly one separator between the bucket and the prefix.